MovieListDialogBinding can only be built by passing each view in by hand. It has no way to build itself from a DataBindingComponent and an inflated root view alone, as the other binding classes are being given. Binding a movie-list dialog layout from its root view should wire up the views and be ready to bind.

Today MovieListDialogBinding only has the constructor that takes the binding component, root, layout, cancelImage and movieList explicitly and forwards them to ListBinding. Whoever inflates the dialog has to find every view itself. I want a public entry point that takes just a DataBindingComponent and the root View. It should map the tagged views with mapBindings, using 4 as the binding count, no includes, and VIEW_IDS. Then it chains through a private constructor that casts bindings[0], [2] and [3] to ConstraintLayout, ImageView and RecyclerView. I am copying the shape used for SeatTypeBinding and the sibling bindings, so they all stay consistent.

I use a private array-taking constructor rather than mapping inline because a this(...) call has to come first, and the array has to exist before it can be split into the typed arguments. After delegating, I clear the root layout's tag, call setRootTag and invalidateAll so the first bind runs. This needs the DataBindingComponent import. It still needs a look that the fields behind VIEW_IDS match indices 2 and 3 for the cancel image and the list. A test should inflate the layout and check both views are non-null and the root tag is set.